The deferred composable replay lambdas, TimerContent among them, compile against a local Composer type and a local ChangedFlags helper. They should use the real Compose runtime's Composer and its changed-flag update. The local shims do not line up with how the Compose runtime expects recomposition flags to be prepared, and the duplicated packages spread across modules.

TimerContent captures every WorkoutTimer argument. In invoke it casts the first argument to Composer, forces the low bit on the captured changed word, and passes that word through ChangedFlags.update. It passes changedHigh through the same helper without modification. Defaults goes through as captured. The Composer and ChangedFlags it imports live in local packages (runtime, ui.common). Sibling lambdas use other local variants such as composition.ChangedFlags.spreadBits and recompose.ChangedFlags. I want all of these to call androidx.compose.runtime directly. I will switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of the helper.

I am keeping the call sites one-for-one. Bit forcing stays only on the low word. changedHigh and defaults stay untouched, so the flag arithmetic does not change, only its source. Every sibling (ListContent, FlagContent, IndexedContent, the dashboard and calendar lambdas) gets the same swap, and some also move from results.Unit and function.Function2 to the kotlin types. Other files that still import the local shims need a look. A test should check that a changed value of 0 reaches WorkoutTimer as updateChangedFlags(1), and that changedHigh is not OR'd.